After the game activity is destroyed, a later launch is treated as a duplicate and finishes immediately. Separately, when a duplicate launch finishes itself, its teardown tells YSDK that the game ended while the real game is still running. Relaunching after exit has to work, and duplicates must leave the running game alone.

Right now onCreate stores this in the static mActivity, and the comment there admits it is never cleared. So the early finish() path in onCreate, which probably tests whether mActivity is already set, also fires on a fresh launch after the first activity has been destroyed, and that launch dies at once. onDestroy also runs unconditionally. A duplicate that finished in onCreate still goes through it, calls YSDKApi.setAntiAddictGameEnd, and touches the static wait dialog that belongs to the live game.

I'll clear mActivity in onDestroy, but only when it points to this instance. An instance whose mActivity is something else returns early after super.onDestroy() and skips the rest of the teardown. I don't want to null it unconditionally, because then destroying a duplicate would wipe the reference to the running game. The test should destroy a duplicate and confirm that setAntiAddictGameEnd is not logged, that the game isn't finishing and that ChannelManager.activity is still the game. It should then destroy the game, launch again, and confirm that the new activity stays alive and becomes ChannelManager.activity.